Several screens open preference files with a bare literal 0 as the mode argument to getSharedPreferences. This hides the intent, and the login screen hard-codes the file name instead of using the shared constant. Preference access should state its private mode explicitly and use the same named file everywhere.

In ListaViagensUnidadeActivity, both onCreate and onResume call getSharedPreferences(PREF_NAME, 0) and then read cd_empresa and cd_unidade, with 0 as the default. MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file stays private to the app, and the same keys and defaults are read. The gain is readability and consistency. The same bare 0 appears in FinanceiroActivity, ListaMensagemBXActivity, MenuPrincipalActivity and TMSStorage, so I make the same change in all of them. TMSStorage is not an Activity, so it needs Context.MODE_PRIVATE.

LoginMain writes to "LoginPrefVeiculo" by literal name. I replace that with PREF_NAME, which only keeps the saved data if PREF_NAME equals that string. I still need to check that before relying on it, or existing users may lose their saved CPF, password and company data. A test should confirm that values written at login are read back here in onResume, and that a missing key still yields 0.